Several Robolectric test classes each keep their own private helpers that walk a view tree to find a RecyclerView, a web view, a refresh layout, or a text view showing given text. The copies have drifted: for example, one list finder looks only at shown views and another does not. The suite should have one shared way to find a view by its displayed text or by its type, so that every test looks up views the same way. SignTest in particular should drop its local copies and rely on that shared lookup.

SignTest has two private recursive helpers at the bottom. `findList` returns the first `RecyclerView` in a depth-first walk and does not check visibility. `find(View, String)` returns the first `TextView` that is shown and whose text equals the argument. `titles` and `row` use `findList` on the activity's decor view. The success-dialog test and the empty-view test use `find` inside `TestApp.waitFor` lambdas. PreviewTest, HomeTest and MaterialTest each carry their own versions of the same walkers (`findWeb`, `findList`, `findRefresh`, `findText`, `find`), and HomeTest's `findList` adds an `isShown()` check that SignTest's lacks. Keeping these in sync by hand is what causes the drift.

I plan to rely on two overloads on `TestApp`. One takes a view and a string and finds shown text. The other takes a view and a class and returns the first descendant of that type, typed as that class, so callers get a `RecyclerView`, `AppWebView` or `SmartRefreshLayout` without a cast. `TestApp` already holds `waitFor`, `next`, `start` and `open`, so it is the obvious home. A base test class would also work, but these tests call static helpers rather than inheriting anything, and a static utility keeps each call site a one-word change. In SignTest I replace the calls, delete both helpers, and remove the now-unused `android.view.ViewGroup` import. `text(View, int)` stays local because it is specific to these rows.

The main edge case is visibility. SignTest's text lookup requires `isShown()`, and the shared text lookup has to keep that. Otherwise the dialog wait in the success test could match a hidden "签署成功" view and pass before the dialog is really showing. For the type lookup, SignTest never filtered on shown and HomeTest did. The lists SignTest searches sit in a resumed activity's decor view and are probably shown, so either rule should work here, but I still need to confirm how the shared version behaves. Return types also matter. Callers elsewhere call `performClick` or `getParent` on the text result, so returning a `View` or a `TextView` both work.

Null handling stays as it is. `titles` already guards against a null list, and `row` does not, so a missing list will still fail there with an exception. That is acceptable in a test. The waits keep their `!= null` checks, so a lookup returning null must still mean "not yet" and not throw.

The existing tests are the check: the signing flow must still wait for the success dialog, the empty-view case must still find "协议维护中，请联系客服人员。", and the title lists must come out unchanged. The other test classes converting to the same lookup need the same scrutiny, especially HomeTest's nested banner list, which sits inside an item view.